When the order list page has more than one order, the Melchi order search produces wrong order records. Product name, payment date, option, quantity, buyer details, recipient address and phone, delivery message and the cost fields are read from the whole page rather than from the order being processed. Text fields come out merged from every order on the page, and input values always come from the first one. Each collected order must carry only its own row's data so that orders imported from the mall are correct. Pages that hold a single order should give the same result as they do today.

Inside the loop over orders, each record already gets the right `order_id` and `mall_product_id` from `odNo` and `prdNo`. Every other field, though, comes from `doc2.select(...)`, and `doc2` is the whole list page. Jsoup's `text()` on a multi-element selection joins the text of every match. So with two orders, `span.produc_title` yields both product names run together, and `th:contains(구매 수량)` followed by `next()` yields every quantity. `attr("value")` on `input#recvPerson` and the other recipient inputs returns the first match, so every order gets the first order's recipient. The cost fields also break. `price.substring(0, price.indexOf(" 원 ="))` cuts at the first marker, which gives the first order's total, and the `replace` chains on the other amounts leave concatenated digits.

The cause is the scope of the lookup. The selectors are fine for a single order block; they are just run against the wrong root. So I want to find the part of the page that belongs to the current `orderCd` checkbox and run the same selectors against it. I will leave the selectors themselves as they are.

One option is a hard-coded container selector, such as the nearest `tr` or a specific class, taken from `orderCd.closest(...)`. I would rather not tie this to markup I would have to guess. The field labels like 결제 완료일 and 선택 옵션 are probably spread over a nested table or a few blocks, and the nearest `tr` could easily miss most of them. A structural rule holds up better: climb from the checkbox while the parent still contains exactly one `#orderCd[type=checkbox]`, and stop when the next parent would take in another order's checkbox. The result is the widest block that belongs only to this order. On a page with one order the climb goes all the way to the document, so the behaviour there matches today's `doc2` lookup.

This depends on `orderCd` being the checkbox itself, which I still need to confirm where it is selected. If it were some other element, the first parent might hold zero matching checkboxes and the climb would stop right away, leaving a row with no fields. It also assumes each order's details sit inside an ancestor that the other checkboxes do not share. If the layout puts the checkbox in one `tr` and the details in a sibling `tr`, the widest exclusive ancestor would be the checkbox's own `tr`, and the fields would come back empty. That layout needs a look against a real page. I will leave the `#` id selectors as they are, since jsoup matches repeated ids inside a subtree without complaint.

The change is confined to the field reads: every `doc2.select` used for the record becomes `row.select`, and that includes `user_cel` through its `next().next().next()` chain and `mall_won_cost` further down. The product lookup through `doc3`, which fills `compayny_goods_cd`, queries a separate page keyed on `prdNo`, so it stays as it is. The fixed values such as `order_status` "410" and `delivery_method_str2` do not change either. The `substring` on `price` will still throw if " 원 =" is missing from the row. I am not addressing that here.

A test should parse a saved list page with at least two orders whose product names, quantities, recipients and totals all differ. It should check that each resulting record holds only its own values, with nothing concatenated and no recipient copied from the first order. A second fixture with a single order should produce the same records as the current code.